The handler that reveals the star glows on the end-of-level screen is hard to follow. Its class comment talks about "counter pieces". Its two integer fields are called row and column, and their docs say "Round" and "Sequence". In fact they hold the star being revealed and the number of stars earned. Anyone trying to work out when the menu, restart and next buttons appear, or which star sound plays, is misled. The names and docs should say what the values mean, and behaviour must stay exactly the same.

RoundCounterHandler receives a board, two ints and a HighlightSprite. In onFinished it does three things. When the first int equals the second, it shows the menu, restart and next buttons and posts the pause message. If effects are enabled, it plays starSounds at the first int minus one. It then shows the piece and calls a(50L) on it. So the first int is the 1-based index of the star being revealed, and the second is the total stars earned: the last star is the one where they match. Calling these row and column, with "Round" and "Sequence" docs, hides that. The surrounding work is renaming things on the win screen too, such as winScene, winLayer and winHud in ButtonsRescue. That makes it a good time to fix this class as well.

I rename the fields to starIndex and starCount and the constructor parameters to pStarIndex and pStarCount. I rewrite the javadoc so the piece is described as the glow behind the star, and I reword the inline comments to match. The constructor signature keeps the same types and order, so callers compile unchanged. I leave the class name alone. Renaming it would touch every caller, and it is probably best done separately. The bounds note stays: with effects on, an index of 0 or one past the array length still throws ArrayIndexOutOfBoundsException. I am only restating that, not changing it.

Nothing else in the file needs to change. The callers that build this handler should still be checked to confirm they pass the star index first and the count second. A test should confirm that the buttons appear and the pause message is posted only when the index equals the count. It should also check that star n plays starSounds[n - 1] when effects are on, and that the glow is always shown.